Two checks in the platform jobs test are weak. The new-project test opens the detail screen for "滨江春晓" but only checks that the selling points appear. It never checks that the prices, opening and hand-over dates and floor area made it through, and the screen adds units to the prices. The building-time test assumes the project has exactly two buildings. Other tests can leave extra buildings behind, so that test fails or acts on the wrong rows. Both tests should check what they mean to check, whatever the shared data holds.

After the new project is created, the test waits on the detail screen only until "卖点0" and "卖点1" show up. Everything else the form set goes unchecked: the price ranges, the dates and the area. I want one assertion that the screen texts contain "260-380", "30000-34000", "开盘：2027-01-01", "交房：2027-06-30" and "建面：80-120㎡". The screen appends units to the prices, so I match only the bare ranges, which probably sit in their own text views. The assertion message is the full text list, which makes a failure readable. It runs after the selling-points wait, so the data should already be loaded.

The building-time test waits for `houseTimeList.size() == 2` and then picks rows by index 0 and 1. The project is shared, so buildings that other tests created and kept make the size check never pass, or make the test select rows it didn't intend.

Instead I filter rows by `mBean.get().getTungName()` for "1栋" and "2栋", inside the wait so it re-collects on every poll. Clearing the list at the start of each poll avoids duplicates. I select only the first match, still expect the "至少选中两个座栋" toast, then select the second and run the batch operation. I chose name matching over deleting stray data because it doesn't disturb other tests. This needs `List` and `ArrayList` imports if they are missing.